When a download stops after the last byte is written but before the temporary ".download" file is renamed, the next attempt resumes with a Range request that starts at the end of the file. Real servers answer that with 416 Range Not Satisfiable. No test covers this case today, and the fake server in the resume tests cannot even produce a 416. I want a test showing that such a download still ends with the complete file at its final path, so a resume at end-of-file can never leave the user with a download that is stuck or broken.

The resume tests run against FlakyFileServer, a small socket server on 127.0.0.1. A request without a Range header gets half of CONTENT and then a reset connection. A Range request always gets a 206 for the bytes from start to the end. Each request is logged as "full" or "range <start>". If the start equals the total length, the server currently writes a 206 with Content-Length 0 and a Content-Range whose end is below its start. No real server answers like that, so the download code is never tested against the answer it would actually get.

My first step is to teach the server the real answer. When start >= total, it logs "range <start>" like any other range request and replies with 416, `Content-Range: bytes */total`, `Content-Length: 0` and `Connection: close`, then closes the socket. This check has to come before the existing `start >= 0` branch, because an end-of-file start satisfies both conditions. I will also update the class comment so it describes the 416 case.

For the test itself, I rebuild the interrupted state directly rather than interrupting a real download, because hitting the exact moment after the last byte but before the rename is not reliable. I mark external storage as mounted, register StatFs stats so any free-space check passes, and initialise ActiveAndroid. Then I write the full CONTENT to the target path plus ".download", and save a DownloadTask and a DownloadResource with the server URL, the local path and the file size. I call `download()` on a DownloadFileThread wrapped in a DownloadTaskThreadDelegate built from a DownloadTaskThread with a null third argument. Driving the file thread directly keeps the test away from the service and its scheduling. I still need to check that a null there is acceptable on this path. This also needs imports for ActiveAndroid and the three thread classes.

The test should pin down two things. The first request must be "range " + CONTENT.length, which proves the code did resume from the full temporary file instead of discarding it first. The final file must contain exactly CONTENT, renamed into place. I deliberately do not assert the whole request sequence. After a 416, the code will probably fetch again from scratch, and a full request to this server is cut off halfway. The number of follow-up requests then depends on the retry and resume logic, and pinning it would make the test brittle without saying more about correctness.

I am not changing production code alongside this. If the test shows that the 416 leaves the download failed, or leaves a stale temporary file that is never renamed, that is a separate fix in the download thread. This test is the check that would catch it.